The MAPI mail upload entry point no longer fits the core API. It builds a JobContext and types the lookup result as BackupRecord, but the job context and backup set types have been renamed to AppContext and BackupSet. This uploader and its sibling uploaders need to build and run against the current types again.

Today the entry point builds a JobContext from obmHome and settingHome. It passes that context to uploadMapiMailBackupSet, which calls ObmCallInterface.prepareJobContext on it. It then stores the result of getBackupSetManager().findBackupSetById in a BackupRecord. The debug flag is true only for the exact string "Y". The ID lookup is tried before the name lookup. The core types are now AppContext and BackupSet, so these references no longer match. This is a rename, not a change in behaviour. Keeping the local variable name jobContext keeps the edit small and leaves the rest of the method alone.

The same rename is needed in the sibling uploaders: MS Exchange mail, MSSQL, MySQL, system state, MS Exchange and Oracle. I still need to check that prepareJobContext and the manager's findBackupSetById signatures already take AppContext and return BackupSet. Whatever is done with br later in the method also needs to accept a BackupSet. A test should confirm that an ID match still wins over a name match, and that "y" or a missing argument leaves debug false.